The color-parsing helper that the tab view holder and many other UI classes call is named with an opaque identifier, b_2, and exposes single-letter methods like E, G and p. No one can tell what each call does without reading its body. I want the helper and its methods to carry descriptive names across every call site, with no change in behavior.

TabViewHolder sets its background drawable's fill with b_2.E(data.bgImgColor, "#00000000"). From how it is used here and elsewhere, E takes a color string and a fallback hex and returns a color int. G probably parses a corner radius with a default of 8, and p computes a banner height from a context and a height value. The names say nothing, so readers have to open the helper each time. I'm renaming the class to SharedHelpers and the methods to parseColorOrDefault, toIntOrDefault and bannerHeight. I'm renaming rather than wrapping, because a wrapper would leave two names for the same thing.

This is a pure rename. Arguments, fallback colors and surrounding try/catch blocks all stay as they are. The import and every call site have to change together: HomeSectionUpdater, HomeUiHelper, MultiViewAdapter, AppUtils and others, including the fully-qualified references. The build has to confirm that no b_2 references remain. A test should check that parseColorOrDefault still returns the fallback for a null or malformed input.